In ShowContactActivity the toolbar's up arrow and back navigation are wired through short, unclear method names: an override called m() and calls like l().c(true). Readers can't tell what the code does, and it may not match the AppCompat API. Up navigation should be written against the documented support library methods, so it is readable and reliably returns to the previous screen.

Right now the activity overrides a method named m() that calls onBackPressed() and returns true. The comment above it describes up-navigation handling. In onCreate it calls setSupportActionBar with the toolbar and then l().c(true) and l().b(true). Judging by the context, m() is meant to be onSupportNavigateUp, l() is getSupportActionBar(), and the two boolean calls probably enable the home-as-up arrow and show the home affordance. Under the single-letter names nothing documents that, and the @Override on m() only holds if AppCompatActivity really exposes such a method.

I'll rename the override to onSupportNavigateUp and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches the same cleanup in ContactListActivity, which also still uses m() and l(), and in SetRingtoneActivity. The behaviour stays the same: onBackPressed is still called and true is still returned. getSupportActionBar() could return null if no toolbar is set, but setSupportActionBar runs just before, so it is fine here. A test should check that the up arrow is visible and that tapping it closes the activity.